The privacy switch works backwards for Google Analytics. Turning tracking off in the privacy settings still lets hits reach Google Analytics, and turning it back on is what would silence them. The app's own event log respects the switch, so this goes unnoticed. When a user opts out, no further screen views or events should reach Google Analytics. When they opt back in, tracking should resume. The home screen tests should check the hits that actually reach Google Analytics, not only the internal event log, so that a reversal like this gets caught.

In AnalyticsTracker, optOut() sets optedOut to false and optIn() sets it to true. The flag is therefore inverted relative to its name. Whatever gates sending on optedOut, probably each track method checking it before handing a hit to the Google Analytics tracker, sees the opposite of what the user chose. The fix is to make optOut() set the flag to true and optIn() set it to false. I would rather fix the setters than flip every read of optedOut, because the field name should keep meaning what it says, and anything else reading it then stays correct too.

HomeFragmentTest would pass despite this. It only inspects AnalyticsService's internal Tracker events via reflection, and that path handles the setting independently of AnalyticsTracker. So I want the test to also read the hits that AnalyticsTracker hands to the Google Analytics tracker. The session keeps the tracker in a private analyticsTracker field, which in turn holds a private tracker field whose type is named f_2. That name is unclear to me, but in the test setup it exposes a list of hit maps, hits. Using Robolectric's ReflectionHelpers.getField twice keeps the new hits() helper short and matches the existing reflective events() helper.

For assertions, the app link test should confirm an event hit with category "App Link" and label "ProSieben", alongside the existing AppLinkClicked check. The privacy test should first confirm a screen hit for "Home". After the switch is turned off, the ordering matters. The second-to-last hit should be the "Privacy" screenview, with &t reading "screenview". The last hit should be the opt-out event itself, category "Tracking Opt-Out" and action "Privacy". That event is sent before sending stops, which is a deliberate edge: the opt-out is the final thing recorded.

Next, I record the hit count. Then I go back and click another card, and assert the count is unchanged, mirroring the existing check on the event log. This is the core of the bug. With the inverted flag, these interactions would have produced hits. When the user reopens the privacy page while opted out, that screenview must not be sent either.

Finally, I re-enable tracking and go back. The newest hit should be the Home screen, and the total should be exactly one more than the recorded count. This pins down three things: turning tracking back on does not itself emit a hit, reopening the privacy page while opted out sent nothing, and tracking really resumes afterwards. Checking an exact count rather than just presence stops extra or missing hits from slipping through. I should also confirm that nothing else relies on the old inverted semantics, such as code that restores the persisted setting at startup by calling optIn or optOut. That still needs a look.